The sailing time picker on the sea bid bulk load detail screen only offers years up to the current one. Users cannot choose a sailing date in the next year, which matters when planning shipments near year end.

Each time the sailingTime field opens the picker, pvTime's year range is reset from twenty years back to the current year. The starting date is set to the field's value when one is present, and to today when the field is empty. Because the upper bound stops at the current year, any date in the next calendar year cannot be picked. Sailing dates are usually in the future, so in December this blocks real entries.

The fix I want is to raise the upper bound by one year and keep the twenty-year lower bound and the start-date logic as they are. I am not removing the limit entirely, because an open-ended range would make scrolling awkward and allow unrealistic years. One concern is a stored value beyond the new range, which the picker may clamp; that still needs a look. Whether other pickers in this activity use the same range also needs a look. A test should open the picker and confirm that a date in next year can be selected and saved into sailingTime.